Writing an object to the disk cache can leave the cache file's output stream open, especially when serialization fails partway. Leaked file handles pile up over the app's lifetime. The stream should always be released, whether the write succeeds or fails.

Right now the method opens a FileOutputStream with openFileOutput inside the try block, wraps it in an ObjectOutputStream and calls writeObject. The stream is a local inside the try, so when an exception jumps to the catch, nothing can close it. The catch only reports the error and sets fileName to null. I still need to check whether the success path closes the ObjectOutput at all. Either way, the failure path leaks the descriptor.

I'll declare fileStream before the try, initialised to null, and close it in a finally block when it isn't null. The null check covers the case where openFileOutput itself throws. A close failure should only be logged, so it can't hide the original result and the method still returns fileName. I'm not switching to try-with-resources, since that would mean restructuring the existing catch and may not fit the project's Java level.

A test should force writeObject to fail, for example with a non-serializable object. It should then confirm that null comes back and that the underlying stream was closed.